The test helper's Javadoc still speaks in terms of issues and jobs: "test classes of several issues" and "Job 3". A reader without that context cannot tell what is meant. The comments should instead describe what the helpers do and who uses them.

The class comment on ProgramStart says its shared helpers serve "test classes of several issues". The comment on wizardToTheEnd opens with "Job 3 on the hydraulics". Both refer to issue or job numbering that the code does not explain. Someone reading the test helper later gets no meaning from them, and the references will go stale. What the helpers actually do is already clear from the rest of each comment: the wizard fills in the cylinder's data and presses ">" until the sub-axis wizard is finished. So I only need to replace the bookkeeping words with plain descriptions, "several test classes" and "The wizard".

This is wording only. No behaviour changes, so no test needs to pin anything down. I will still check the other test files that change alongside this one for similar issue or job references in their comments, so the wording stays consistent across them.